The confirmation definitions, Link repository, API repository, analytics factory, autocomplete repository and request options all take the publishable key and account id as `unnamed.StringSupplier`. That type does not line up with the `() -> String` lambda providers the Kotlin-side code and the Dagger graph work with. These call sites, including `AttestationConfirmationDefinition`, should take the standard Kotlin function type so that injection and callers work without a bespoke wrapper.

Right now `AttestationConfirmationDefinition` stores `publishableKey` as a `StringSupplier` imported from the `unnamed` package and gets it through its `@Inject` constructor. The name of that package is unclear, and it sits outside the project's real packages. The same type runs through `PassiveChallengeConfirmationDefinition`, `LinkApiRepository`, `StripeApiRepository`, `PaymentAnalyticsRequestFactory`, `AutocompleteRepository`, `ApiRequest.Options` and the modules that provide them. So the key-supplier binding probably has to be expressed as this one-off interface instead of the function type a Kotlin `() -> String` compiles to. I'll replace it with `kotlin.jvm.functions.Function0<String>` for the field and the constructor parameter. The other fields, parameter order and assignments stay as they are.

I could keep `StringSupplier` and adapt it at the module boundary. That would leave two parallel representations of the same provider, and Dagger would need a binding for each. Switching every consumer to `Function0<String>` keeps a single key type in the graph. This has to happen everywhere together. If one class still asks for `StringSupplier` while the providers offer `Function0<String>`, Dagger fails with a missing binding. The modules such as `LinkHoldbackExposureModule` and `PaymentSheetAutocompleteModule` change in step, and any remaining provider or test fake for the old type still needs a look. Because the key is fetched lazily through `invoke()`, a test should check that the component builds and that these classes read the current publishable key when they use it, not a copy taken at construction.